The Alipay helper's result handler parses the SDK result into a `HourCoinViewModel`, which has nothing to do with payment. The VIP confirmation screen also takes its Alipay entry point from an unrelated remote data source class. I want Alipay payment to sit in the helper itself. Callers should get a shared instance and a simple success/fail callback that runs on the main thread. Paying for VIP should then depend only on the payment code, and results should be read through a proper payment-result type.

Today `AlipayHelper.pay()` starts a thread that runs the payment and reports back through a `Handler`. Case 1 of that handler wraps `msg.obj` in `HourCoinViewModel` to read `getResult()` and `getResultStatus()`. That is the wrong type for this job, so I switch it to `PayResult`, which is probably the project's Alipay result wrapper. `HConfirmOpenVipActivity.aliPay` calls `RemoteDataSource.getInstance().payByAli(...)` with a `RemoteDataSource.PayCallback`. I move that entry point into the helper. I add a lazily created, synchronized `getInstance()`, a `PayCallback` interface with `success`, `fail` and `authFail`, and a `payByAli(activity, orderInfo, callback)` method.

`PayTask.payV2` blocks, so I run it on a new thread and post the outcome to a `Handler` on the main looper, because the activity's callback shows toasts and updates the UI. Status "9000" calls `success` with the memo. Any other status calls `fail` with the memo. I post a Runnable to the main looper rather than reuse the handler/what-code path, because the caller wants a direct callback and not message plumbing.

`authFail` is part of the interface but nothing here calls it. The activity still has to implement it, and its comment says failure and auth failure leave the screen unchanged. The activity also needs its import and callback type changed to `AlipayHelper`. A test should check that "9000" reaches `success`, that other statuses reach `fail` with the memo, and that both arrive on the main thread.